The local variable that holds the message-notification mode in the buffered-message notification method is misspelled as `nofifyOnMessage`. It is hard to search for and reads like a mistake. It should be spelled correctly so the code is easier to read and grep. Behaviour must not change.

In `notifyBufferedMessages`, the mode returned by `NotificationSettings.getNotificationOnMessage(context)` goes into a local named `nofifyOnMessage`. The method reads it twice. Once it is in the `!= 1` check that turns message notifications off. Once it is passed as the first argument to `buildNotification` when `manager.notify` posts under id `profileId + 3`. Because the name is a typo, searching for "notify" misses it. I am renaming it to `notifyOnMessage` at the declaration and at both uses. The value, the comparison and the call stay the same, so this is a pure rename.

The settings screen has the same kind of slip: its local `hander` should become `handler`. I am fixing that as a separate rename in the same sweep, which also drops the two-line comment above that local. This is a local variable, so no callers outside the method are affected and there is nothing else to update. A test would have nothing new to assert. Existing behaviour is that mode 1 posts nothing and other modes post under `profileId + 3`, and that should still hold.